The screen observers and coroutines across the app call null checks and return a "unit" value through helpers with opaque names such as ua.j_2.b, ua.j_2.h and fa.l_2.a. Anyone reading the scan-and-weigh observer, or similar code, has to guess what these do, which slows reviews and hides intent. The wanted outcome is that these spots refer to the standard Kotlin runtime calls they stand for, such as the Intrinsics null checks and kotlin.Unit. Runtime behaviour stays the same. It matters because this code is maintained by hand and should read plainly.

ScanWeighObserver dispatches on a case number for scale state, batch results, scan feedback, scale readings and errors, QR data and errors, GPS status, capture and submit enablement, pickup session bags, and connection state. Almost every branch reads fragment.binding and passes it to ua.j_2.b before touching a view, and every branch returns fa.l_2.a. In the pickup session branch a null bagAdapter leads to ua.j_2.h("bagAdapter") followed by throw null. The names give no hint of meaning. From how they are used, j_2.b is a not-null assertion, j_2.h raises an uninitialized-property error for a named lateinit property, and fa.l_2.a is the Unit value that an invoke-style callback returns.

The need is readability, not a bug. Readers of this observer, and of SyncRunningChecker, CopyDownloadedApkCoroutine, ErrorReportQueue, SocketReadLoop and LoginStateObserver, see the same helpers. So I want one consistent mapping across the codebase: b becomes Intrinsics.checkNotNull, h becomes Intrinsics.throwUninitializedPropertyAccessException, d becomes Intrinsics.checkNotNullExpressionValue, a on j_2 becomes Intrinsics.areEqual, and fa.l_2.a becomes kotlin.Unit.INSTANCE. Applying the same mapping in every file matters more than any single file.

I considered leaving the calls as they are and adding a comment at each site. In this file that means dozens of comments on identical lines, and the noise would bury the real comments about ordinals, alpha fades and opposite visibility. I also considered caching binding in a local once per branch instead of re-reading fragment.binding before every view access. That changes the shape of the code and the exact points where a null binding would fail, so I keep every re-read and every check where it is and only swap the name. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the work to these lines, though LoginStateObserver and SyncRunningChecker switch their imports, and either style is fine.

There are edge cases. The bagAdapter branch must keep throw null after the new call, because the compiler does not know the call never returns and the branch would otherwise fall through to submitList. Return values must stay the same Unit singleton, since callers may compare against it. Comments that mention fa.l_2.a, as in ErrorReportQueue, should name kotlin.Unit.INSTANCE too, or they will describe code that no longer exists. The message strings passed to checkNotNullExpressionValue, such as "getInputStream(...)", stay as they are.

Other opaque names remain: cb.f_2.t, ga.i_2.J, gb.i_2, la.h, ta.p_2 and z_2.y. I leave them for now. Their meaning is less certain from local use, and mixing guesses into a mechanical rename would make it harder to review. After the rename, I still need to check that nothing else in the project references ua.j_2 or fa.l_2, since a leftover would be the only thing keeping those helpers around.

A test should pin down behaviour rather than names. With binding set to null, each observer branch that reads the binding should still fail at its first view access with a null-pointer-style exception. With bagAdapter unassigned, the pickup session branch should throw naming "bagAdapter". Every branch should return kotlin.Unit.INSTANCE. Beyond that, a build plus the existing fragment tests should show the swap changed nothing observable.